The paging "end of list" property on our list view models is called `endReached`, which does not follow the Kotlin `is…` naming convention for boolean properties. I want it named `isEndReached` consistently across view models and their callers, so the paging API reads uniformly. Behaviour should stay exactly the same.

In `DeviceAvailableFirmwaresViewModel`, the success callback of `getAvailableFirmwares` sets `endReached` from `SCUtils.isEndReached(it.page)`, clears `isLoading` and passes the mapped items to `completion`. The failure callback sets `endReached = true` so no further pages are requested. The flag sits right next to `isLoading` but lacks the `is` prefix, which is the inconsistency I'm fixing. The assignments probably target a property declared on a shared base class, so the rename really belongs there. Every subclass and external caller then has to follow, for example `DocumentsFragment`, which resets the flag before loading and sets it from `listEndReached`.

This is a pure rename. The values assigned, the page size of 15, and the first-page-only empty-list handling on failure all stay as they are. I still need to search the project for every remaining `endReached` reference, including any scroll listeners that read it, because a missed one will not compile. No new test logic is needed. The existing paging tests should still show that a failure stops further requests and that a success sets the flag from the page.